ScopedCallback launches a coroutine into its producer scope on every start, failure and result event. Only the stop event does real work, running the job. Start, failure and result should do nothing, and stop should still run the job.

Right now onStart hands a StartTask to ForgeUtils.startCoroutine on this.scope. onFailure and onResult each hand over a ResultTask built around the event, with 0 and 1 as the last argument. onStop just calls this.job.run(). CallbackBase already defines onStart, onFailure and onResult as empty hooks. So the simplest fix is to drop those three overrides and let the defaults apply, rather than keep them with empty bodies, which would only repeat the base class. onStop stays as it is.

After this, StartTask and ResultTask are probably no longer used from here. I still need to check whether other code builds them before deleting them. The constructor still takes isMainThread, scope, handler and job. I need to confirm that scope and handler are still wanted once nothing here launches into the scope. A test should check two things. First, calling onStart, onFailure and onResult starts nothing in the scope. Second, onStop runs the job exactly once per call.